Screen-time measurements (how long each screen was shown) have no path out of the Android client today. They should reach the game server as telemetry once a connection exists, the way download times already do, so that screen usage can be studied.

The AnalyticsListener interface is gaining a method that reports a ScreenTimeInfo. AnalyticsTracker implements that interface, so it needs an implementation or it stops compiling. Today the tracker sends events and screen views to Google Analytics and Singular. Screen times are different: they belong with the server-side telemetry, like download times. So I forward the ScreenTimeInfo message over the game's network connection instead of building a Google Analytics hit.

The tracker reaches the client through SupportUtils.game. Either the game or its network may not exist yet, for example early in startup or before connecting. In that case I drop the measurement silently instead of queuing it, because it is best-effort telemetry. Other implementations of AnalyticsListener probably need the same method and still need a look. A test should check two things: the message is sent when a network exists, and nothing is sent and no exception is thrown when the game or its network is null.